The codebase has two overlapping helper classes, AppUtil and AppUtils, with different names for the same jobs. Menu icon tinting, for example, goes by setMenuItemVector in one and tintMenuItem in the other, and the currency setting is reached two different ways. Fragments and popups in the orders area mix them, so readers can't tell which to use and fixes land in one place but not the other. Every caller, starting with the orders list screen, should use one shared helper class with one name per operation. Behaviour must not change: the same tinted icons, decimal scales, totals and currency in titles.

Right now the orders list fragment imports AppUtil and uses it for three things. It tints the contextual action bar icons through setMenuItemVector, once per item, for both the header menu and the lines menu. It builds selection totals with AppUtil.decimal.getValue(0) and AppUtil.add. It also reads the currency for the title strings from AppUtil.config.currencyToUse. OrdersFragment next door already calls AppUtils, but with tintMenuItem and AppUtils.AppSettings.currencySymbol. So the same action bar is built through two helper surfaces that disagree on names.

The cause is plain duplication. Two utility classes grew side by side, each with its own naming. The fix is to settle on AppUtils as the single entry point and give each operation one name. Icon tinting becomes setMenuItemIcon. The currency setting is reached through AppUtils.settings.currency. The decimal scale lookup and BigDecimal addition keep their shape as AppUtils.decimal and AppUtils.add. In this fragment the job is mechanical: swap the import, rename the six header-menu calls and three lines-menu calls, and point the totals and titles at the new members.

I could leave AppUtil as a thin wrapper that forwards to AppUtils, so callers keep compiling without edits. I'd rather not. Two names for one thing is exactly what we're fixing, and a forwarding layer would keep inviting new code to call the old name. Changing every call site once is more churn, but it leaves one answer for where a helper lives. Once no caller is left, AppUtil can probably be removed, though I still need to check the project for remaining uses.

The behaviour around the totals has to survive as is. The header total starts as BigDecimal.ZERO set to the configured scale with ROUND_HALF_UP, so a total of zero still prints with its decimals. The lines case adds onto whatever total already holds. The multi-order case passes listCount where the money total would go, with the currency as the last argument to the lines_selected plural. The null-title path for other tags stays untouched. I must make sure AppUtils.decimal.getValue and AppUtils.add return the same values as the old ones. I also need to confirm that settings.currency holds the same string currencyToUse did, and not some other field such as a symbol that differs from a code.

The same rename runs through the rest of the project. OrdersFragment moves from tintMenuItem to setMenuItemIcon, passing its ColorStateList. This means setMenuItemIcon has to accept that as well as the plain colour int this fragment passes, probably as an overload. CataloguePopup moves its decimal scales, session user and database access over. OrderDetailsFragment renames its image and drawable tint helpers along with the menu icon calls. Other files probably change in the same way, and a project-wide search for the old class and method names should come back empty before I'm done.

For tests, I want to pin down the title strings for each adapter tag: the header total, including the zero case at the configured scale; the lines total; and the multi-order count, each followed by the right currency. A check that each action bar item receives a tinted icon for both the header and lines menus would catch a dropped or mis-typed overload. Beyond that, a clean build with no references to the old class is the main guard for a rename like this.